The discovery screen sends every fan action to the view model and reads its state from it, but the view model has no way to receive most of those actions. As a result the screen does not build, and the feed's buttons have nowhere to go. Each action on the feed should work: inbox, search, location, tickets and login; opening events, artists, venues, tags, genres and "see all" lists; saving and rating events; hiding an event; and the follow-venue prompt. Clicks and impressions should be tracked, and gathered impressions should be sent when the screen goes away.

The view model already holds the feed in `items`, exposes `uiState` (a `Feed` when loaded) and `uiEvents`, and has the lower-level pieces: `refresh`, `whenLoggedIn`, `onEventSaveButtonClicked`, `onPostEventFollowVenueClicked`, `onLikeClicked`, `onDislikeClicked`, `onRateEventClicked`, plus an `analytics` helper with `eventImpressions` and the sync calls. What it lacks is the surface the screen binds to. The screen reads `outputs` and `inputs` and takes method references such as `inputs::onVenueClicked` and `inputs::onSeeAllClicked`, and none of these exist. So I need to add that surface as thin adapters over what is already there.

I'll keep `inputs` and `outputs` as plain getters that return the view model itself. Splitting them into separate interfaces would be cleaner, but nothing else needs that, and the screen only needs the names to resolve. Navigation goes through one private helper that posts a `ModalNavigationEvent` with a `DiscoveryNavigation` destination. That way the plain navigation handlers stay one-liners.

Several handlers receive only a string id, so I need to find the event behind it. An event can sit inside an `Events.Group` or be the single event of an `Events.Hideable`, so the lookup walks both kinds. An event click tracks its impression id only when the event is found, and navigates either way. Impression ids are collected once each into `eventImpressions`. The batch is sent in `onCleared` together with artist impressions. The venue id arrives as a string but the profile destination takes an Int, so I'll ignore a value that doesn't parse rather than crash. Tags and genres both open an event list, one through the hash slot and the other through the category slot. "See all" finds the group by its title. That is fragile if two groups share a title, but it is what the screen passes.

For section item clicks I'll index with `getOrNull` on both the section and the event, so a stale position does nothing. Section impressions find the section whose `sectionType` matches, either as a `PromoSectionEntity` or as the friends-scan empty state, and map it to a `CardType`. Only the browse-extras card carries an impression id. Saving goes through `whenLoggedIn` with the onboarding-discovery flow, so a logged-out fan is sent to registration first. I'm passing an empty string as the second argument of `onEventSaveButtonClicked`, and what that argument means still needs a look.

Rating follows the split documented on the new `EventRatingDialog`. A like goes by the numeric event id, and a dislike goes by the hideable section's id, which opens the reasons. The event menu also opens by section id. Hiding filters the event's `Hideable` section out of `items` and pushes the new list into the `Feed` state; an event that appears only inside a group stays visible. The follow-venue prompt acts only on an `ActionEntity.FollowVenue`, but it clears `action` from the feed state in every case. Its impression tracks a `home_action_modal` action.

On the screen side, the broken imports point at the real discovery and shared component packages. The play, stop, share, enable-location and notification-prompt callbacks drop out, and the tickets button and `onLastItemVisible` are wired in. `onLastItemVisible` probably already exists on the view model, but that needs a look. Tests should check that each click posts the expected destination, that a repeated impression is stored once, that a non-numeric venue id or an out-of-range section index does nothing, that hiding removes the section from the `Feed` state, that each promo type reports the right card type, and that both follow-venue paths clear the prompt.